Some local variables in ParallaxImageView carry names that mislead readers. A method-local canvas is named with the "m" member prefix, and the limited title position is called imageY. Both make the code look like it touches fields or the image when it does not. They should be renamed to match the project's conventions and what they hold, with no change in behaviour.

The masking helper builds a result bitmap, wraps it in a freshly created Canvas stored in a local called mCanvas, and draws the source and the DST_IN mask through it. The "m" prefix here is the member-field convention. A reader may think it is shared canvas state, as in GreyscalePainter, where mCanvas really is a field. Likewise, in the title-update method the value returned by mTitleYRange.limit(updatedY) is called imageY, even though it is the clamped Y of mTitle, not of the image. That is easy to confuse in a class that moves both image and title.

I'll rename the local canvas to canvas and the clamped value to titleY, and do the same cleanup for the prefixed local Rect in GreyscalePainter. These are purely local renames, so no callers or fields are affected and the drawing order and clamping stay identical. Any existing rendering or scroll tests only need to still pass. I should scan the class for other "m"-prefixed locals while I'm there.